FeaturedEventsFragment crashes when Android recreates it after process death. The title lives only in a static lateinit field that newInstance sets, so a restored fragment reads it unset and throws when setting up its UI. The title should survive recreation so the screen comes back intact.

Right now newInstance stores the title in a companion-level lateinit `title`, and the doc comment warns that it must run before the view is created because setUiData reads it. When the system restores the fragment after process death, it rebuilds it through the no-arg constructor and never calls newInstance. The static field is then uninitialized and the read throws. The static `instance` is also reset, but I'm leaving that alone here.

The standard way to make this survive recreation is the fragment's arguments Bundle, which the framework saves and restores. So newInstance puts the title under a "title" key, and onCreateView sets `title` back from arguments before inflating, which is before anything else reads it. I keep the lateinit and its assignment so other readers still work. I guard with `arguments?.let`, and the `!!` on getString assumes every instance comes from newInstance; a fragment created without arguments keeps the old behaviour. The doc comment needs updating. A test should recreate the fragment, for example with FragmentScenario's recreate after clearing the static, and check that the title still shows.